The data-binding classes in this project call single-letter base-class methods such as C(), D(), w() and M(), and a helper class referred to as e_2. That makes the binding lifecycle hard to follow and hard to check against the Android data-binding API. The overrides and calls should use the standard descriptive names across all binding classes, and runtime behavior should stay the same.

In CasinoWebPlayerBinding the constructor maps five view slots through androidx.databinding.e_2.F, then calls M(root) and D(). The class also overrides C(), D() and w(). From their bodies these are plainly the pending-bindings check, the invalidate step that sets dirtyFlags to 2 and then calls G(), and the pass that reads and clears dirtyFlags. Because the names say nothing, the comments have to explain them, such as "the next w() pass the mask 3 check". I'll rename them to hasPendingBindings, invalidateAll and executeBindings, call setRootTag in place of M, and reference the mapping helper through ViewDataBinding. Then the overrides line up with the framework's own vocabulary.

This only works if the base class renames the methods at the same moment. Otherwise the @Override annotations fail to compile. So every sibling binding has to move in the same change: TopTenItemBinding, AccountStatementDetailBinding3, ListProgressBinding, SearchFilterBinding, FragmentHighlightChildHorseBinding, and probably others. I'm leaving G() and F untouched because their meaning is less certain. The comments that mention w() need updating too. A test should confirm that the bodies are unchanged: after construction, hasPendingBindings() is true, and executeBindings() still rewrites the title text.